When the FAQ screen fails to load, the error message never stays on screen. The loading spinner's cleanup closes whatever dialog the screen holds, so the failure message disappears along with the spinner. Users should see the failed load explained.

Today StateObserver.showLoading dismisses holder.dialog whenever loading turns false and any dialog is held. When the FAQ load fails, the view model now reports the error through showMessage, and that message dialog probably takes the spinner's place in the holder. The loading state then ends, and showLoading closes the message just as it appears. The cause is that AppDialog cannot tell a spinner from any other dialog. I'll add a public boolean on AppDialog, set only by the loading() factory, so showLoading can dismiss only when the held dialog is the spinner.

I prefer a flag over checking the dialog's content views, because it is cheaper and explicit. Dialogs built any other way keep the default false, so they are never closed by the spinner logic. The loading branch still shows a new spinner only if nothing is showing. A test should make the FAQ endpoint fail and then check that the message dialog is still showing after loading ends. It should also check that a successful load still clears the spinner.